The completed drafts screen no longer matches the updated draft-request and error-result models, so it does not build. It needs to keep sending the team's sport with the completed-drafts request and keep showing the server's error text, consistent with the other draft and trade screens.

Right now `postRequestForCompletedDrafts` builds `CompletedDraftsRequest` with the named argument `sportGameCode`, filled from `mMyFantasyTeam!!.sport`. The error branch fills `vfErrorMessage` by calling `getErrorMessage(requireContext())` on the response data. Both depend on model shapes that are changing: the request's parameter is now called `sport`, and `DataOrError` exposes its message as a property that needs no context. Mock drafts, pending drafts, player profile, process bids and trade block are moving the same way, so this fragment has to follow. I'm keeping the call sites as they are and not adding a local adapter that would hide the new API.

The value passed stays the team's sport, only under the new name. When `response.data` is null the text is still null, as before, and the retry still posts the tagged event. Since the message no longer gets a context, I need to check whether it still resolves localized fallback strings. A test should confirm the request carries the team's sport and that the error view shows the model's message.